Opening the urinalysis monitor screen by its route should show the monitor tab on its own, with the same device search. It needs a visible back button that closes the screen and a records button that opens the urinalysis records screen. Today that standalone use is not reliably covered.

Right now addMonitorFragment adds UrinalysisMonitorFragment into R.id.frameLayout through newInstance(true). The class comment says the main tab calls the same factory with no argument, so the boolean is what marks the standalone case. The fragment's factory is taking the name createFragment alongside the work on the standalone title bar. This activity has to call createFragment(true) or the screen stops building, and the class comment has to name the new method. I'd rather rename the caller than leave an old-name alias on the fragment, because one entry point keeps the tab and standalone paths from drifting apart. Whether anything else still calls newInstance needs a look.

The test should go in through the route "/urinalysis/urinalysis_monitor_activity". It should find the fragment with findFragmentById(R.id.frameLayout), which depends on the transaction having committed. Then it should check three things: the title bar's left image button is visible, the right button starts UrinalysisRecordActivity, and the left button finishes the activity.